The asset screen fragment keeps its bank cards and its coupons in two fields called `list` and `list2`. The names say nothing about what each holds. In the refresh callback both are cleared, filled and counted close together, and it is easy to mix them up and show the coupon count in the bank-card badge, or the other way round. Please give these fields names that say what they contain, so the callback reads clearly. The screen's behaviour should not change: same filtering, same clearing on each pull, same counts shown.

Today the fragment declares `list` as a `List<BankCard>` and `list2` as a `List<CouponBean>`. In the request callback, on success, it clears `list`. It then walks the `cards` array and adds each card whose `idcardNum` is longer than 10 characters and whose `idcardName` is not empty. The size goes into `tv_myasset_card_num`, or an empty string if it is zero. After that it clears `list2`, walks `juans`, skips entries with no `enddate` or `startdate`, adds the rest through `CouponBean.parseJson`, and writes the count into `tv_myasset_quan_num`. The logic is fine. The problem is only that `list`/`list2` force a reader to check the generic type to learn which is which.

I'll rename them to `cardList` and `couponList`. These match the domain types and sit beside the view names. This is a pure rename. The conditions, the clear-before-fill order and the zero-to-empty display all stay as they are. One thing to watch: the anonymous `JsonInterface` callbacks refer to these fields from inner classes, so every use inside them has to change too. The callback parameter `jData` shadows the outer `jData`, but that does not touch the rename. Since they are private fields, I don't expect references outside this class. I still need to check the rest of the file, such as a click handler that passes the cards or coupons to another screen or to `myAssetDialog`. Any leftover `list` reference there would fail to compile, which at least makes misses easy to spot.

I'm not restructuring the parsing or merging the two loops. That would go past what's asked. A check should confirm that after a refresh the card badge still shows the number of valid cards and the coupon badge the number of dated coupons, and that a second pull replaces the counts instead of adding to them.